The view-binding classes look up views through an unclear helper named `clamp`, using methods like `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about whether a view is required, optional or only cast. The bindings should use ButterKnife's own view-lookup utilities so they read clearly and behave predictably.

In the coin-guide holder binding, `imageCoin` and `textTitle` are filled by `clamp.write(source, id, description, type)`. The name `write` says nothing about what it does. Going by the signature and how it is used in the sibling bindings, it is probably ButterKnife's required-view-as-type lookup. There, `clamp.read` returns a raw View for click wiring, `clamp.RemoteActionCompatParcelizer` casts an already-fetched view, and `clamp.IconCompatParcelizer` is used for an optional view. I will map each one to the matching `butterknife.internal.Utils` call: findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType.

This file only needs the import swap and the two required lookups. The ids, description strings and target types stay the same, so error messages keep naming the field. I need to do the same mapping in every binding that imports `clamp`, and it is worth checking whether anything else still uses it. A test should inflate a layout missing `image_coin` and confirm it throws with "field 'imageCoin'" in the message.